The trash screen's view model does not build against the current project. It still refers to a restore coroutine class and an `ArrayCache` package that no longer exist under those names. Its LiveData and file list are raw types, so callers get no element types. The restore action needs to compile again and keep working, and the fields need proper generic types.

Right now `TrashViewModel.restoreFiles` launches its work on the view model's scope with `e0_2.b` as the dispatcher, passing a `new CollectTrashPaths(this, mediaList, null)` object as the coroutine body. It also imports `ArrayCache` from `util`. Elsewhere the code has moved on. `ArrayCache` is imported from `compare` in other view models such as `SafeFolderViewModel`, and the trash-path collection is probably now reached as a top-level suspend function, `collectTrashPaths` in `CollectTrashPathsKt`, rather than as a SuspendLambda class. I'll fix the imports to match and pass `d_2.h0` a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that calls `collectTrashPaths(this, mediaList, continuation)`. The launch arguments `e0_2.b`, `0` and `2` stay exactly as they are, so threading and start behaviour don't change.

While I'm in this file I'll give `groupedFiles` the type `MutableLiveData<Map<String, ArrayList<Media>>>` and `allFiles` the type `ArrayList<Media>`. That matches the grouped-by-key shape `SafeFolderViewModel` uses. I still need to check that whatever populates these fields in this view model writes values of those types. `pendingFiles` stays raw for now. A test should confirm that restoring a list still reaches `collectTrashPaths` with the same view model and media list.